When the rewarded-video flow starts more than once with Unity as the ad provider, each start leaves its listener registered. A later ad then reports to every earlier caller's callbacks, so one view can unlock content several times or in the wrong place. Each start's ad should report only to that start's callbacks. The test suite should check this directly, not hide it by clearing Unity's listener list.

Right now loadUnityAd calls UnityAds.addListener with a fresh UnityAdsListener on every start and never removes the old one. The comment in startRewardedVideo admits it: each call registers one more listener. The second start therefore leaves two listeners, and finishing one ad calls adWasDisplayed on both the old and the new callbacks. eachProviderRewards in BetGenTest covers this up by reflecting into UnityAds.LISTENERS and clearing it before the loop. I keep one static reference to the current listener, remove it from UnityAds, then add the new one. That keeps the behaviour inside the wrapper, so tests do not have to reach into the SDK's internals. Removing a null listener on the first call probably is a no-op, but I should check UnityAds.removeListener to confirm. I update the comment to say each call replaces the previous one. I drop the reflective clear and the unused UnityAds and List imports from the test.

The new test sets provider 4 and starts the video twice. Before each start it clears key_video_viewed and calls noTap, and each start gets its own counter. After Watch, it asserts each counter is exactly 1. With the old code the first counter would reach 2.

On the AppLovin path, userRewardVerified and videoPlaybackEnded can both grant access for one view. I add a per-show flag so adWasDisplayed runs only once, whichever callback comes first.